When an SD card is inserted into or removed from the phone while the app is running, the sources in the drawer keep showing the old phone storage. The card only appears or disappears after a restart. Separately, code that asks the application for the current screen can get one that is already closing, even after the launcher started in its place has taken over. Both should reflect what the user actually sees.

The application's onCreate registers a NetworkChangeReceiver for CONNECTIVITY_ACTION at runtime, because manifest receivers no longer get that broadcast from API 24 onward. Nothing listens for storage media events, so sdCardManager's volumes are only read at startup, and a card mounted later never reaches the sources. I'll register another receiver in the same place, with the same runtime approach, filtering ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED, and calling sdCardManager.updateSdCardVolumes() for each of them. These broadcasts carry a file: URI, so the filter needs the "file" data scheme, otherwise it matches nothing. An anonymous receiver is enough here because it just delegates. Whether updateSdCardVolumes is cheap and safe to run on the main thread still needs a look.

getCurrentActivity currently returns the stored field as it is. During a launcher handoff, the finishing activity stays stored until the next one records itself, so callers can act on a dying screen. Returning null when currentActivity.isFinishing() is a small change that doesn't need the lifecycle bookkeeping reworked. Callers must already handle null. A test should add a removable volume through the shadow StorageManager, send ACTION_MEDIA_MOUNTED with Uri.fromFile(card), idle the main looper, and then check that the card's files can be browsed from the drawer.